A popup's DELAY from the server is given in seconds, but fractional values are mishandled. A delay of 2.7 fires after 2 seconds, and 0.5 shows the popup immediately. The popup should appear after exactly the delay configured, fractions included.

When the delay is above zero, RBCustomAlertView posts the dialog-building Runnable through a Handler with postDelayed. It passes (long)delay * 1000 as the wait. The cast binds tighter than the multiplication, so delay is truncated to whole seconds before it is scaled. The existing comment already admits this: 2.7 gives 2000 ms, and 0.5 passes the delay > 0 check but posts with 0 ms. The fix is to multiply first and cast the product, (long)(delay * 1000). That keeps fractions to the millisecond without changing the delay > 0 guard or the immediate branch. The comment then needs rewriting to say 2.7 gives 2700 ms and 0.5 gives 500 ms.

A test should set DELAY to a fractional value and check that no dialog shows before that many milliseconds pass and that one shows afterwards. A sub-second value like 0.5 matters most, because it used to show at once.